Several things on the "my" tab and in the daily tasks are wrong. The my tab's follow count and unpaid-ticket badge are probably stale: because the tabs exist from app start, a ticket left unpaid or a member followed before the tab first shows is not counted. Reading another member's moment does not complete the "browse moments" task. The prize reels show no pictures. A won prize shows no redeem QR code. The draw button does not respond to a normal tap. Questionnaire choices are not lettered from A, and submitted answers probably carry the wrong choice numbers. All of these should work as users expect.

Today myPage and membersIFollow log in and go straight to the my tab, so they only see seeded data: one followed member and one unpaid order. That hides a real problem. The main pager keeps every tab alive from the start, so the my fragment probably loads its counts once, before the user has done anything. To pin this down, the tests will act first and open the my tab afterwards. myPage buys a one-day ticket and closes the PayTool dialog without paying, which should make the unpaid badge read "2". membersIFollow follows "Sato Cards" from the home page's "more" list, which should make the follow count "2". The followed list should then show both "Porcelain Tea House" and "Sato Cards", and the total line should say 2.

The fix on the app side is to refresh the my tab's data each time it becomes visible. Refreshing only in onCreate or on resume of the activity would not help, because the activity never leaves the screen while the user switches tabs. The tests need no helper for this; they go through the real navigation with back and i_my.

In the daily tasks, the test no longer records task-moment by hand. Row 0's button should lead to the main screen's moments. Tapping "Our booth is ready" should open DynamicDetailsActivity. When the task list is opened again, row 0 should read string_Completed, so reading a moment has to count as the browse task. Only task-topic and task-survey are still recorded directly.

Before the draw, the test waits until the first reel row's iv_image has a drawable. The wait is needed because images load asynchronously, so a plain assert could fail by timing alone. After winning, tv_cash_prize on the first prize row should show iv_activities_prize_code with a drawable. That means the redeem code has to be generated and actually set on the ImageView.

The "already drawn" test currently dispatches a raw ACTION_DOWN to iv_luck_draw, probably because the button only listens for touches. A real user tap should be enough, so the test will use host.click. The app then has to handle clicks on that view. The MotionEvent import becomes unused and goes.

For the questionnaire, the labels should read "A:Friends", "B:Online", "A:Tea", "C:Silk". Lettering restarts at A for each question, so the letter must come from the position within that question, not from a running count. The stored answers also change, from "1" and "0","2" to "2" and "1","3". So what is sent for the same picks moves up by one, which is probably the 1-based numbering the server expects. The free-text answer stays as typed. The test should pin the exact arrays so that a wrong offset shows up. Other test files change alongside for images, spans and copy text, but I only need to keep them consistent, not rely on them here.